The thread store's method that flags the next page as loading takes a post id but never uses it. This triggers an unused-parameter warning and leaves readers unsure whether the id is meant to filter anything. The warning should go away, and the method should explain why it ignores the id, without changing how it behaves for callers.

Right now `setCommentsLoading` takes `postId` and `loading`, ignores the id, and publishes a copy of the current state with `isLoadingMore` set to `loading`. One option is to use the id as a guard, applying the flag only when it matches the open thread. That would break the stop path, where a caller probably wants the footer flag cleared on whatever thread is open, even if the id it holds is stale. The other option is to drop the parameter, but that means touching every call site, and the id documents which card triggered the call. I still need to check that the callers really do match the id before starting a load.

So I'll keep the signature as it is, mark `postId` with `@Suppress("UNUSED_PARAMETER")`, and expand the KDoc. It should say the id is the card's own, that callers have already matched it (or, for a stop, want it cleared regardless), and that the flag is set on the thread as it is. Behaviour doesn't change. A test should check that a mismatched id still sets and clears `isLoadingMore`.